Packaging a component into a jar doesn't work for classes inside packages. The explorer checks for .class and .java files in a single folder named after the dotted package, such as "a.b", so it never finds them. The names it lists can't be turned into folder paths either. Package paths should map to nested folders, so the binary/source columns and the generated jar entries are correct.

Right now the explorer's file check builds a File from the project path, the separator and the package string as it is. For package "a.b" and name "Foo" it looks for a folder literally called "a.b". Since the files live in a/b, existeBinario and existeFuente report false, and so do the counters that read columns 1 and 2. Column 0 holds nodo.getNombre(), which is probably just the simple name. The jar dialog reads column 0 through sacarNombres and swaps dots for separators, so it needs the fully qualified name. I'll put getNombreEnrutado() in that column, assuming it returns the dotted package plus name, and I'll leave the "true"/"false" columns as they are.

For the lookup I'll replace '.' with File.separatorChar only in the package part. Converting the whole path would also split any dots in the project folder, which is the trap MotorJava is falling into, so that code moves to converting only the package as well. An empty package should still resolve to the project folder. A test should check that "a.b" plus "Foo" with ".class" finds a/b/Foo.class, that the column values feed the counters unchanged, and that the jar command emits "-C <project> a/b/Foo.class".